The XER octet-string decoder calls the tokenizer with bare numbers as token masks (1, 16, 128) and compares the results against bare token codes (6, 7). It also uses vague local names like value1, value2 and temp. This makes the hex and base64 decoding paths hard to read and check. Make the code self-explanatory without changing how octet strings decode.

The hex path calls coder.nextToken(reader, 1) and treats a return of 6 as a character token. The base64 path builds its mask from 16, ORs in 128 when inList, and accepts token 6 or 7. Nothing in this file says what those numbers mean. The ETokenizer class already names them: cREPORT_WHITESPACE, cCONSOLIDATE_CHARS and cWS_SEPARATED_LIST for the masks, and CHAR and CHARS for the token kinds. Other decoders use the same names, and I'm doing the same cleanup there, for example EXerSequence's getString mask and EXerTime's cREPLACE_WHITESPACE. So I'll use the named constants here rather than add local ones. Before swapping each literal, I'll confirm that each constant's value matches the number it replaces, so behaviour stays the same.

In the same pass I'm renaming locals. value1 becomes digit and value2 becomes octet, because one holds a single hex digit and the other collects two digits into a byte. The temp string in the base64 branch folds into the call to Base64Tools.decode. The rest stays as it is: the invalid-hex-digit exception, writing the byte after two digits, and the pushback to an empty array when neither CHAR nor CHARS is returned. The existing XER tests should still pass unchanged. A useful test would cover hex with whitespace between digits, an invalid hex digit, base64 both inside and outside a list, and empty content, to show the masks still behave as before.